The local high-score screen's sound handling reads oddly. The field that holds the single loaded title sound effect has a plural name, which suggests a collection of IDs when it only ever holds one. The volume default is written as a cast from a double literal instead of a plain float literal. I'd like this tidied so the field's name matches what it holds and the volume reads naturally. The screen's behaviour must stay exactly the same: the same sound, volume and navigation.

The activity builds a SoundPool with one stream in onCreate and loads R.raw.se_title once. It stores the returned int in soundIds. That same int then goes to play in the button's click handler and in onKeyDown for the back key, and to stop in onDestroy before the pool is released. Nothing ever holds more than one ID, so the plural name is misleading. A reader could look for an array or wonder whether other sounds are missing. spVolume is set with "(float) 0.5", which works but is noisier than "0.5f".

I am only renaming the field to soundId and writing the literal as 0.5f, not restructuring. I could turn it into a real collection or pull the sound handling into a helper, but with one sound that adds complexity for nothing. The existing comments point out real concerns. One is that a short sound may be cut off because finish() follows play and the pool is released in onDestroy. The other is the null check on soundPool. Both are outside this cleanup, and I leave the behaviour as it is. Every use of the field has to change together: the load in onCreate, both play calls and the stop in onDestroy. The field is private, so no other class should refer to it, though a quick search of the project is cheap.

There is nothing new to test in behaviour. It should compile, and a manual check should confirm the title sound still plays on the button tap and on the back key at the same volume.